The JQL attachment functions work, but their shared base class reads badly. The protected helper that returns the current username has a misspelled name that every function subclass has to copy. The operand-list wrapper is built with bare numbers that say nothing about which kind of list it holds. The utility that breaks long issue-id lists into pieces has a name that does not say what it does, and a local list variable is misspelled. I want these names to be clear, with no change in how queries are built or what results come back.

The base class for the JQL functions does three things that matter here. It asks the subclass for a list of query literals and wraps that list in a JamOperandListDelegate created with the number 2. It collects issue ids from history into a list called issesIdsOperandArray. When that list is longer than MAX_ALLOWED_IN_VALUES, it passes it to Utilities.listDefragmenter, gets back sub-lists, and builds one clause per sub-list. It also offers getCurretnUsername, which returns null when nobody is logged in. None of this is broken. The problem is that readers have to guess what 2 means, what "defragmenter" means for a list split, and they have to type the misspelling in every subclass.

The fix is renaming, not new behaviour. The username helper becomes getCurrentUsername. The local list becomes issuesIdsOperandArray. The splitter becomes Utilities.splitIntoChunks, and the comment above the split in this class has to use the new name. The two type codes passed to JamOperandListDelegate become named constants on that class: TYPE_QUERY_LITERAL where 2 is used now, and TYPE_SINGLE_VALUE_OPERAND where the download servlet passes 1 now. I am choosing constants on the delegate over a new enum. An enum would mean changing the constructor signature and whatever branching the delegate does on the type, which is a larger change than a readability pass needs. The constants must keep the exact values 2 and 1, because the delegate probably decides which list to use from that integer.

The call sites move with these names. HasAttachmentsFunction, HasAttachmentsNameFunction and HasAttachmentsCategoryNameFunction all call the username helper. Other subclasses may call it too, so I still need to search the project, although the compiler will flag any I miss. Utilities needs its method renamed, and any other callers of listDefragmenter need updating. While I am in these files, I will fix nearby problems of the same kind. HasAttachmentsFunction compares the argument count against the literal 10, so I will use MAX_NUMBER_OF_ARG there. I will fix the attachmentForamt spelling. I will rename a variable in the query builder that is misnamed after hasAttachmentCategoryName when it actually holds the hasAttachmentsOfTypes clause. I will also drop casts that are not needed on ComponentAccessor lookups.

The main risk is changing behaviour by accident. In HasAttachmentsFunction, the test is "greater than" the limit, and a count over the limit is clamped to it. That comparison must stay strict, and MAX_NUMBER_OF_ARG should be 10, which I need to confirm before swapping it in. The split must still trigger only when the size is strictly above MAX_ALLOWED_IN_VALUES, and the null check on the returned sub-lists stays in place. getCurrentUsername must keep returning null when no user is logged in.

Tests should show that nothing observable changed. For splitIntoChunks, a list just over MAX_ALLOWED_IN_VALUES should come back as sub-lists of at most that size, in the original order, with no ids lost or repeated. The two type constants should equal 2 and 1. getCurrentUsername should return null without a user and the username when one is logged in. A query using a category-name function should return the same issues as before.